In the upcoming shifts list, every shift with no recorded lunch end shows the blue "on lunch" icon, even when lunch was never started. That hides the status icon chosen earlier. Only a shift whose lunch has started but not yet ended should show as on lunch.

In onBindViewHolder the code first picks among imvcheckss, imvcheckss_roundgreen, imvcheckss_roundred and imvcheckss_roundblue from the shift fields. A later block then checks only whether lunch_out equals the string "null". If it does, it hides every icon except the blue one. Any shift with no lunch_out, including one where nobody took lunch, therefore shows the blue on-lunch icon, and the earlier choice is lost. The only true sign of being on lunch is that lunch_in is set and lunch_out is not.

I'll make the check need both conditions: lunch_in is not "null" and lunch_out is "null". The block below it still needs a look, to confirm that the on-lunch case ends with imvcheckss_roundblue visible and that other cases no longer override the earlier icon. I'll note the intent in a comment. I'm keeping the string comparison against "null" because the other checks in this method use it. A test should cover three cases: no lunch_in and no lunch_out, which keeps the earlier icon; lunch_in without lunch_out, which shows blue; and both set.